Code across the data layer refers to RxJava's Single and Completable through the cryptic aliases ma8 and w98. This makes signatures like ActiveInsuranceMapper's return type hard to read. The code should name the RxJava types directly so readers see what is returned.

ActiveInsuranceMapper implements Mapper<AccountModel, ma8<AvailedInsuranceResponse>>. It returns repository.addOnsService.getAvailedInsurance(...) for the customer, asking for only ACTIVE insurance, page 0 and size 50. The alias file maps ma8<T> to io.reactivex.Single<T> and w98 to io.reactivex.Completable. Nothing in the name hints at that, so anyone reading the mapper has to look the alias up. I am removing both aliases outright. Keeping them beside the real names would leave two spellings in circulation. Once they are gone, every user has to change.

Here the change is just an import of io.reactivex.Single and swapping ma8 for Single in the interface type argument and in apply's return type. Behaviour is unchanged because the alias was exactly Single. The same swap is needed in the AddonsApi methods, the other mappers, the repositories and every Completable user. Any file I miss will fail to compile, so a full build is the real check. A test only needs to confirm that apply still returns the service's Single unchanged.